Disposing a CleanupAction of kind 0 makes up behaviour nothing supports: it strips every ListenerAdapter from the host's listeners, including ones other effects may have added, and clears the binding's subscription. Until the real cleanup is known, disposing should fail loudly instead of guessing.

Right now, dispose for kind 0 casts first to Binding and second to BackCallbackHost. It removes every ListenerAdapter from host.callbackHolder.listeners and sets binding.subscription to null. Every other kind already throws UnsupportedOperationException. The removeIf is too broad. Nothing in dispose checks which listener SwitchFunction kind 13's effect actually added, so any other adapter on the same host would be dropped too. Probably nothing constructs kind 0 at all, though the callers still need a look. I could narrow the removal to the one adapter, following the back-link that the ListenerAdapter constructor writes into unsubscriber.listener. But that link is itself a guess, so I'm dropping it as well.

So dispose throws for every kind, with the same message naming the kind, and the class comment says why. ListenerAdapter stops assigning unsubscriber.listener. I still need to check whether Unsubscriber's listener field and any readers of it are left over. A test should pin down that disposing any kind, 0 included, throws UnsupportedOperationException. It should also check that the message contains the kind and that the host's listener list is left untouched.